The chip list's view holder inflates its item layout through an unclear helper on a Material date-picker class instead of the normal Android path. That ties the chip adapter to an unrelated library internal and makes the code hard to read. Chips should be inflated the standard way, with the same layout and behaviour as now.

ChipViewHolder builds its itemView by calling com.google.android.material.datepicker.g_2.a with the parent, R.layout.item_feeds_chip, the parent again and false. Those arguments match a layout-inflate call, so the helper probably just wraps LayoutInflater. It lives in the date-picker package, though, and its name says nothing about what it does. Any change to that class could break chip rendering without warning, and a reader cannot tell what the call is doing. I want to replace it with LayoutInflater.from(parent.context).inflate(R.layout.item_feeds_chip, parent, false) and add the LayoutInflater import. Passing parent with attachToRoot false keeps the layout params resolved against the RecyclerView while leaving the adding of the view to the RecyclerView, so behaviour should stay the same.

The textView lookup via R.id.tvText and the lateinit chip field stay as they are. Other callers of g_2.a elsewhere may deserve the same cleanup, and I still need to check them. A test should confirm that onCreateViewHolder returns a holder whose itemView has a non-null tvText and is not attached to the parent.